When a seller's application is approved and a shop is created for them, that shop has no region. Its page and listings show a blank where seeded shops show their province. An approved applicant's shop should show the province chosen on the application, just as the seeded shops do.

When an application is approved, StandInShopActions builds the new shop record from the application. It copies the name, the user id, the logo, zero fans and a creation date, but it never sets "region". Anything that reads the shop's region therefore gets nothing, including the region line on the store image page. Seeded shops carry a province name there, so I'll look up the application's province_id through store.region and store its name. If the id doesn't resolve, I'll store an empty string rather than leave the property out, so readers never see a missing field. I'm storing the province name, not the id, because that matches what the seeded shops hold and what the pages display.

The existing seller-entries test already approves an application and opens the new shop's settings. I'll extend it to open ShopHomeActivity for that shopNo with isliving false. It will wait until the shop name "Qiu's Pu'er" loads, then tap lin_shop_name, build the StoreImageActivity that this starts, and assert that tvRegion reads 北京市, the application's province.